When a player opens a gift from their basket, the reward dialog that follows should name what that gift actually paid: the amount plus "coins", "diamonds" or "food". Today it probably shows whatever reward totals the session last held instead, so the player can be told the wrong amount. The gift job test should catch this by checking the dialog's message as well as the player's totals.

The gift job test opens the first gift in B's basket. It checks that money, feather and food together rise by the configured gift amount for the reward type: giftCoin, giftFeather or giftFood. Then it dismisses the latest dialog without reading it. In GiftReward's click handler, the gift is paid through ResourceRewardManager.applyChange(14, reward.type, false) and then dialog 23 is shown. That dialog probably builds its text from the session's reward totals, and nothing in this path updates them, so the amount it names is stale.

In GiftReward, I want to snapshot player.money, feather and food from GameState.getSession().userData before applyChange. Afterwards I write the differences into player.rewards.coins, feathers and food. I could recompute the amount from the gift config by type, but applyChange already decides what is paid. Taking the difference keeps the dialog in line with it, and the two types that paid nothing are set to zero rather than left over from an earlier reward. How dialog 23 picks which total to show, and how it words the label, still needs a look.

In the test, I pull the paid amount into a local so the totals check and the new text check share it. The expected message is gift_hatch_desc formatted with paid plus " coins", " diamonds" or " food". The feather type is labelled "diamonds", so the test should pin that label. It should also pin the exact string read from txt_message on ShadowDialog.getLatestDialog(). Reading it needs a TextView import.